Throughout the activities built on BaseTitleBar, every call on the shared aq helper is wrapped in an explicit cast to AQuery before chaining, for example when setting a title's text or attaching a click listener. This happens in the password-change screen and also in the find-password and product-detail screens. The casts are noise. They make each line harder to read, and they force an import that is there only to support them. The wanted outcome is plain fluent calls such as aq.id(...).text(...) and aq.id(...).clicked(...), with no change in behaviour.

In PasswordModifyActivity the setup code recycles aq onto each of the three input rows, p_0, p_1 and p_2. For each row it sets the R.id.title text through ((AQuery)aq.id(...)).text(...), and it wires the submit button through ((AQuery)aq.id(findViewById(R.id.button))).clicked(...). The cast exists because the code apparently did not trust the static type returned by id(). Probably aq is declared as AQuery in BaseTitleBar, or id() already returns a type that exposes text() and clicked(). In that case the cast is a no-op at runtime and only clutters the source. I still need to confirm how aq is declared in BaseTitleBar before I drop it. If aq were typed more loosely, removing the cast would not compile.

My plan is to remove the casts and call the chained methods directly, which keeps the runtime calls the same. Once the casts are gone, the com.androidquery.AQuery import in this file is unused, so I remove it. I keep the AjaxCallback, AjaxStatus and XmlDom imports, because the request code still uses them. I could introduce local AQuery variables instead, but that would add lines rather than remove them. The other option is to leave this file alone while fixing the rest. That would keep the codebase inconsistent, since FindPasswordActivity and ProductDetail get the same cleanup at the same time.

Nothing about which view gets its text or listener changes, so the recycle(view) scoping before each title lookup stays exactly where it is. The check that matters here is a clean compile. A quick manual pass on the screen should confirm that the three titles still read old, new and confirm password, and that the button's click handler still fires.